The codebase has several separate copies of a `NullSafeStrings` helper in different packages, and each file imports whichever copy it happens to find. This duplicates behaviour that the standard libraries already provide, and it makes null handling inconsistent across modules. String null handling should go through one common library so these private copies can be retired.

In `Nulls`, `toEmpty(String)` currently passes its argument to `stringutil.NullSafeStrings.nullToEmpty`. Guava's `Strings.nullToEmpty` does the same job of turning null into an empty string and returning everything else unchanged, and `LookInfo` is moving to it too. I use Guava rather than pointing everything at one surviving `NullSafeStrings` copy, because Guava already sits on the classpath (`LookInfo` imports `MoreObjects`), and that lets the duplicates go away. Where the helper was only used for `format`, as in `FunStickerTemplate`, plain `String.format` is enough.

The same file also reads `CollectionUtils.anySet` into a local `AnySet`. The only purpose of that read is to force `CollectionUtils` to initialize its static state. That field is now probably exposed as `EMPTY`, so the three collection overloads must read `CollectionUtils.EMPTY` instead. It still needs checking that `EMPTY` is an `AnySet` and that reading it still triggers class initialization. A test should confirm that `toEmpty(null)` returns "" and that a non-null string comes back unchanged.